The score hall's two tabs, today's draws and the history page, misbehave when the score screen's view is rebuilt, for example after the fragment is detached and attached again. The pages should belong to the score screen and come back with it. The screen should again show exactly two working tabs, with yesterday's results loaded.

Right now ScoreFragment.initTabLayout builds its InternalViewPagerAdapter on getActivity().getSupportFragmentManager(). A comment there says the pages belong to the activity and not to this fragment. The method also appends two fresh LotteryNewFragment instances to mFragments on every call and never clears the list. So once the view is recreated, the list probably holds four entries while only two titles exist. The old page fragments also stay registered with the activity and don't follow the host's view lifecycle. The existing test even reaches the yesterday page by taking the activity's last fragment, which depends on that leak.

My fix is to switch the adapter to getChildFragmentManager() and clear mFragments at the start of initTabLayout. Keeping the activity manager and trying to dedupe the pages would still leave them outliving the host view. The test should detach and reattach the ScoreFragment. It should then assert that the pager has two children and that the adapter count is 2. Finally it should take the page at index 1 from the child manager and wait for its list to reach 144 items.